The write-jobs test never checks a thread whose replies have been closed. Opening a seeded closed thread in CirclePostDetail and tapping the reply button should show the toast "该贴已关闭回复..." and must not start the reply screen. Without a test for this, a regression could let users start writing replies that the forum will refuse, and nobody would notice.

WriteJobsTest already covers writing and replying in a circle. The surrounding test ends with a check on popup text after idling the main looper. What nobody covers is the closed-reply path in CirclePostDetail. The fixture probably seeds a thread whose content includes "本帖已关闭回复", but the test doesn't know its tid. I could hard-code the id. Instead I find it at run time: I post to the search endpoint, which I get by replacing "thread_list" with "thread_search" in ApiUrls.POSTS_URL, with fid 4 and that text. I parse the reply with JsonParser into PostsListBean and take the first result's tid. That keeps the test tied to the seed data and not to a number that could change. To do this I need imports for PostsListBean, ApiUrls and JsonParser.

Then I open CirclePostDetail with "4", the tid and the "mmq" site. I have to wait until listview_posts_detail holds one row before tapping reply_img, or the closed flag may not be loaded yet. The test should pin down two things. The toast reads exactly "该贴已关闭回复...". And getNextStartedActivityForResult is null, so no reply activity starts at all, which matters more than the toast by itself.